The PayPal integration compares HTTP status codes against bare numbers such as 200, 201, 202 and 204 when deciding whether a request succeeded. Readers have to recall what each number means. The checks should read as named statuses without changing which codes count as success.

In PayPalCommunicator, after a response comes back, the code picks its log line by checking whether httpResponseCode equals 200, 204, 201 or 202. If it matches, it logs "Successfully sent request"; otherwise it logs "Got error processing request". The comment above the check already names the same four codes. The logic is fine, but the literals make the reader map numbers to meanings. Other parts of the module show the same pattern: PayPalUtils mixes HttpURLConnection constants with a bare 204, and the token service checks for 401.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT, HTTP_CREATED and HTTP_ACCEPTED. I'll keep the same four codes in the same order so the behaviour doesn't change. I'm not widening this to the broader 2xx range that PayPalResponse.isSuccessful is said to accept, because the comment says only these four count here. The class needs the HttpURLConnection import. A test would only need to confirm that the four codes still take the success log path and that something like 203 still takes the error path.